The delete-button handlers in the collection and download list adapters keep the clicked story in a local variable named `ssss`. The name says nothing, and it is read in several places: the analytics call, the list update, the favourite-cancel request and the cache cleanup inside the callback. That makes these handlers hard to read and review. The variable should get a name that says what it holds, with the handlers' behaviour left exactly as it is.

In this adapter's delete handler, the story bean comes from the clicked view's tag and is stored in `ssss`. When it is non-null, the handler records the analytics event with the story name. It then calls `notifyItemRemoved` with `indexOf` plus the header count before removing the bean from `getData()`, so the index is found while the bean is still in the list. Next it fires `favoriteStoryCancel`. Its response callback shows the toast, calls `FavorStoryCacheUtil.removeFovorStoryId`, and posts a `NotifyChangeEvent` when the call succeeds. I want one descriptive name, `clickedStory`, because it reflects that the bean comes from the clicked view rather than from the adapter's per-bind fields.

This is a pure rename. The variable is declared final and is captured by the anonymous callback, so every use, including the one inside `onResponse`, has to change together. The notify-before-remove order must stay untouched, and so must the header offset. The same handler pattern appears in the other collection adapters and in the download adapter, including variants that update the list only in `netOk`. I'll apply the same name there for consistency without reordering anything. No new test is needed beyond the existing behaviour. The app should compile, and deleting a row should still remove the right position and clear the favourite cache on success.